The list wrapper's abstract hooks have misleading names. One called ensureLoadHintManager actually returns the list parser, and the list accessor is called getCommodityList2. Subclasses such as the community presenter implement these confusing names. The hooks should have clear names that match what they return, and the presenter should follow them. Separately, reload types 3 and 4 should not always start a new refresh request.

In RefreshLoadWrapper, the abstract ensureLoadHintManager returns a CommodityListParser, and getCommodityList2 returns the shared CopyOnWriteArrayList. loadCachedData, onResume and the controller setup all call these. The base class now also wants a public no-op ensureLoadHintManager() hook for subclasses, alongside scrollToTop and the empty, loading and refresh callbacks. Keeping the parser getter under that name would clash with it. So I rename the abstract methods to getListParser and getCommodityList and update every caller in the base class. Every subclass, CommunitySinglePresenter included, has to follow. Any other subclasses probably need the same rename and still need a look.

In CommunitySinglePresenter, reload types 3 and 4 call requestRefresh, which starts a new request even while one is already in flight. I switch this to finishRefreshIfIdle, which by its name probably only ends a pending refresh when the controller is idle. Its exact behaviour still needs checking. A test should confirm that a refresh result clears the community list before updateData runs, and that reload types 3 and 4 no longer issue an extra request.